The contingency table in a correlation report changes each time the report is shown or exported, because every showing or export converts it again. Converting it a second time should give the same columns as the first. Otherwise a report that is viewed and then exported has a broken table.

ContigencyMatrixResultInfo wraps a PDefaultTableModel, and getTableModel() converts that model for display. Reports call it once per view or export. The column count probably drifts after the first call, so the conversion is likely not idempotent. It probably mutates the stored model in place, for example by adding or dropping a column. A second pass then works on already-converted data. It is also possible that a later call loops or grows without end, which is why I want a timeout on the test. I still need to read the conversion to confirm which it is.

The fix I prefer is to leave the wrapped model untouched and derive the result from it each time. Caching the first result would also work, but it hides the mutation rather than removing it. The conversion should not assume that it runs only once. The test builds a one-row table with columns "a" and "b", calls getTableModel() twice, and checks that the second result still has 2 columns. It runs under a 10-second timeout so that a hang fails instead of stalling the build.